The body-composition API has been reworked, but the QQ weight report still calls it the old way. When a family member is found, the report rates weight, fat, BMI, muscle, bone and water. Each of those six results must use the current evaluation API so the report compiles and keeps sending the same rank values as before.

In QqWeightReport, once MemberStore.getMemberByType returns a member, the code goes through the six BodyComposition.MetricType values: WEIGHT, FAT, BMI, MUSCLE, BONE and WATER. For each one it calls evaluate(member), stores the result in a variable typed BodyComposition.Evaluator, rates the model's reading with rate(...), and reads getLevel(). The BodyComposition type has changed elsewhere. evaluate now returns a Range object, rating is done by classify, and the result exposes getRank. So every use here has to follow.

I will keep the change mechanical. The variable type changes to BodyComposition.Range, and each rate(...).getLevel() becomes classify(...).getRank(). The six fields receiving the results stay the same, and so does the pairing of metric with model getter: getWeight, getFat, getBmi, getMuscle, getBones and getWet. I could add a small helper to remove the repetition, but that is a refactor with no bearing on the API move, so I am leaving the repeated blocks alone. The null-member branch is untouched.

Before doing this I need to check that getRank returns the same type and meaning as getLevel did. If it does not, the result fields and whatever serialises them would need changes too. Other callers of the old Evaluator API probably need the same treatment. A test should build a member and a model with known readings and assert that each of the six results matches the expected rank. It should also cover the case where no member is found, to confirm the results keep their defaults.